Room screens, member cards, fans dialogs and the activity helper all get the signed-in user's id, the stored registration data and a few follow-icon view helpers from a shared class named `a0_2`. The name says nothing about what the class holds, so each call site is hard to read and review. The class should be called `SessionAndViewUtils`, which says it holds session lookups and view helpers, and every caller should use that name. App behaviour must not change at all: self checks, gold checks, fans queries and the follow icon should work exactly as they do now.

Across this dialog and its neighbours, one static helper does most of the "who am I" work. `a0_2.Q()` supplies the current user id: it is compared against `memberBean.userId` to hide the call and message controls on the user's own card, and it fills `ao.userId` in several requests. `a0_2.N(context)` returns the stored `RegisterBean`, which is read for gold, userId and the super-admin flag. `a0_2.A()` is passed as the second argument to `queryFansRecord`. In another dialog that same position takes `userInfo.appId`, so it is probably the current app id. `a0_2.G0` and `a0_2.T` are applied to `iv_follow` in the not-followed and followed branches of `updateFollow`. Elsewhere, `s(context)` runs just before the login screen opens, `M()` becomes the `uid` URL parameter and `O()` feeds chat badges.

The problem is only readability. A reader meeting `a0_2.Q()` cannot tell it means the current user without tracing it, and that slows review of logic that matters, such as the self checks and the gold comparison against `currencyPrice`. Giving the class a descriptive name fixes that at every call site at once.

I could split the class into a session class and a view class, since its members clearly fall into those two groups. I could also add readable wrappers such as a "current user id" method. Either would mean changing method bodies or adding indirection, and the behaviour risk would grow with every file touched. A plain rename of the class keeps each call identical in meaning: same methods, same arguments, same order. The single-letter method names stay as they are for now, and they can be renamed in a later, separate step. The class also sits in the `kotlinx.coroutines` package, which is unclear for a helper like this. Moving it would widen the change to every import path and possibly to packaging rules, so the package stays put.

What has to change together is every reference to the class. That includes Java imports and Kotlin imports, such as the fans micro dialog, and the chat fragment, fans dialogs and activity manager alongside this file. If any file is missed, the build fails rather than misbehaving, which is a useful guard. I still need to look for references that the compiler does not check: keep or shrink rules, reflection by class name, and string-based lookups. Any of these would need the new name too. Unrelated odd names in the same files, such as `p_2` and `androidx.concurrent.futures.a_2`, stay untouched so this change remains a rename of one class.

For edge cases, the null handling around `N(...)` has to stay exactly as it is. Some callers guard `bean != null`, while others dereference `.userInfo` directly, and I am changing the class name only, not those guards. The `"YOUR_APP_ID"` fallback for the app id and the super-admin kick-out condition also stay unchanged.

A full compile of every module is the first check. Beyond that, a test should confirm that behaviour is unchanged. When the member card is opened for the current user, the call, free-card call and send-message controls are hidden. `updateFollow` still sets the follow icon and text for both states. The fans record query still receives the current user id and app id in the same argument positions. The gold check still compares against the stored registration data.